The "modify" button in the role management list casts the adapter's context to an Activity only to build its Intent. Any caller that builds the adapter with a context that is not an Activity hits a class-cast failure on tap. The button should open the role editing screen without that cast, so the adapter depends only on a plain Context.

In RoleManagementAdapter's row view code, the click listener on modify builds an Intent with `(Activity) context`. A comment notes that this requires the adapter to be built with an Activity context. The Intent constructor only needs a Context, so the cast adds nothing except a ClassCastException risk. The call after it, `context.startActivity(intent)`, already uses the uncast context. I'll pass `context` directly and drop the now-unused Activity import and the comment. While I'm here, I'll fold the inflater local into a single `LayoutInflater.from(context).inflate(...)` call with the same layout and the same null parent.

One edge case still needs a look. When the context really is not an Activity, starting an activity from it probably needs the new-task flag. Callers may also still pass an Activity, and that path behaves as before. The title and type extras keep the same keys and are still read from `list.get(position)`. A test should check that tapping modify fires an Intent that targets ModifyingRoleInformationActivity and carries those two extras.